Shared helpers are spread across several old classes (a general `Utils`, `IoUtils`, a text-format helper, a terse `N` helper, and a separate `CacheOptions` type), so the same operations are reached through different names depending on the file. The link-caching DAO still depends on several of these. I want this DAO, like its neighbours, to use the consolidated helpers in `app.util2.StringUtils` and `AppHelpers`, and the cache-entry type in `app.request2`, so the old classes can be retired. Its behaviour must not change: column lists, cursor cleanup, the nesting guard and the stale/light save.

Today this DAO joins its own columns with the super DAO's "super."-prefixed columns through `Utils.concat`. It closes cursors with `Utils.closeQuietly`, both in a finally block and in a catch that rethrows. The constructor rejects a super DAO that is itself a `LinkCacheDao` via `AppHelpers.assertTrue`. `saveWithOptions` takes a `CacheOptions` and uses `getStale()` to pick a light insert. Other files are moving the same calls to one place: `IoUtils.closeQuietly`, `TextFormat.format` and the `N.a`/`N.b` calls become `StringUtils` and `AppHelpers` methods. `AppHelpers` is becoming a Kotlin multifile class with its imports trimmed. This file has to follow, or it keeps the old classes alive.

I am swapping each call for its counterpart rather than leaving forwarding methods in `Utils`. Forwarders would keep two names for one operation, which is what this cleanup is meant to end. The guard becomes `AppHelpers.checkState`. I need to confirm it throws when the condition is false, as `assertTrue` did, and that the message stays the same. `StringUtils.closeQuietly` must accept a null cursor, because the catch path can reach it before the query returns. The replacement cache type must expose `getStale()` with the same meaning.

One thing needs a look. This file already imports `app.data.model.CacheEntry`, and a second import of `app.request2.CacheEntry` with the same simple name would clash in Java. Whichever one is not used by simple name probably has to be written out in full. `saveWithOptions` is an override, so the base DAO's signature and every caller passing a `CacheOptions` must change together.

Tests should pin down four things. Passing a `LinkCacheDao` as the super DAO still fails. The projection lists this DAO's columns first, then the prefixed super columns. A cursor is closed when the freshness check throws. A stale option still produces a light insert.